ForumImageUtils depends on GalleryStringUtils from the foundation tools package only to check whether an avatar icon URL is empty. That is an extra cross-module dependency for a trivial check. Drop it and use the standard Android empty-string check, with no change in behaviour.

In ForumImageUtils, the avatar loader first sets the account-header placeholder on the ImageView and tags the view with iconUrlParam. It then returns early when GalleryStringUtils.isEmpty(iconUrlParam) is true, so an empty URL keeps the placeholder and makes no request. That call is probably the file's only use of GalleryStringUtils, so the import exists just for this one null-or-empty test. TextUtils.isEmpty already covers both null and zero length. The file probably imports android.text.TextUtils already, but I need to confirm that so it still compiles once the GalleryStringUtils import is gone. The same swap is going into BaseUtil and PostWapParamCreator, so this file should match.

The one edge case I need to look at is whether GalleryStringUtils.isEmpty treats whitespace-only strings as empty. If it does, a blank URL would now reach the request path instead of stopping early. A test should check that a null URL and an empty URL both leave the placeholder in place and skip the Glide load. It should also check that a non-empty URL still sets the tag and tries to load.